The ad code carries names that say nothing about what they hold. In DataWts the fetched config object is called gbWats and the ignored exception is called ig. Rename these so the code is easier to read and maintain. Behaviour must not change.

In the value listener, DataWts reads the snapshot into a Mery object held in a local named gbWats. It then copies codeMery, rwdMery, fbMery and linkMery into meryHandler under the keys mery1, mery3, mery2 and mery4, and calls saveAll. Everything sits in a try whose empty catch names its exception ig. The name gbWats does not match the type, and ig is a cryptic way to say the exception is deliberately ignored. I plan to rename the local to mery and the exception to ignored. This is a pure rename.

I am leaving the key order and the swallow-all catch alone. The comment notes that a missing node leaves the result null, so the first getter throws and the stored values are kept. That behaviour has to stay exactly as it is. The same cleanup is going through MeyAd, MeyAdRewardLoadCallback and Mery's setter parameters. I need to check that every reference there is updated consistently. Any test should confirm that the preference keys still receive the same getters' values.